The start-of-month settings screen keeps its own private copy of the general settings state. What it shows or changes can therefore drift from the other settings screens in the same activity. Its "change start date" and "change holiday" rows also jump straight to fixed navigation actions instead of going through the click handling the rest of settings is moving to. The screen should share the activity's settings state, route both rows the common way, and satisfy the base fragment's theme hook.

Right now StartDateOfMonthFragment gets GeneralSettingViewModel through viewModels(), so it is scoped to this fragment alone. Anything it holds lives only as long as this screen and is invisible to whoever else in the activity works with general settings. ReminderFragment is moving its view model to activityViewModels() for the same reason, so I scope this one to the activity too. The catch is that the instance now outlives the fragment. Stale values from a previous visit can still be there when the screen reopens, so anything the screen expects to start fresh needs a look.

The two rows each call view.findNavController().navigate(...) with preference_main_screen_to_change_start_date and preference_main_screen_to_change_holiday. SettingsFragment and ThemeSettingFragment are swapping inline actions for small indexed handler objects, so I do the same here: StartDateClickListener with the view, the fragment, and index 0 or 1. I keep the existing 400 ms debounce on both rows. I still need to confirm that index 0 maps to the start-date destination and index 1 to the holiday one, and that no back-stack behaviour changes. The base class now wants onThemeApplied. This screen has nothing theme-specific to redo, so it stays empty. A test should check that each row still lands on its original destination, that a double tap within 400 ms navigates only once, and that the fragment and its activity resolve the same view model instance.